In the home-screen sections such as the playlist section, a row that has been collapsed because it had nothing to show never gets its spacing back. When it is rebound with content, its height returns but its margins stay at zero, so the card sits flush against its neighbours. Recycled rows should look the same whatever they showed before.

Today `PlaylistSectionViewHolder.bind` collapses the row when the playlist list is empty or `dataManager.learningPlaylistIsEnable` is false. It zeroes all four margins on the item's `RecyclerView.LayoutParams` through `LayoutUtils.setMargins2` and sets the root height to 0. Before collapsing, it stores the original height in `defaultHeight`, and the non-empty branch restores that height. No such memory exists for margins. Once a holder has been collapsed, every later bind with content leaves the margins at zero. Holders are recycled, so a section that was briefly empty, or a holder reused from a collapsed position, keeps the wrong spacing.

I'll handle margins the same way as `defaultHeight`. On the first collapse I snapshot the current margins into a copied `RecyclerView.LayoutParams`. I build it from the `MarginLayoutParams` constructor so the copy is detached from the live params that are about to be zeroed. The visible branch then reapplies those four values with `setMargins`. The snapshot is taken only while it is still null, so a second collapse cannot record zeros. A holder that has never collapsed keeps its XML margins untouched.

The same pattern is needed in the category, learning path, activity, learning content and event holders. A test should bind empty and then non-empty data on one holder and assert that the original margins and height return. It should also check that two collapses in a row still restore non-zero margins.